The key sequence that opens the companion list — 物品, then 任务, then 妖王令, then 召唤伙伴 — is copied into both SummonTest and BattleSwapTest. When menu navigation changes, both copies need the same fix and can drift apart. The tests should share a single definition of this path.

Right now theTokenSummonsACompanion presses LSK, DOWN, DOWN, FIRE and waits for screen 75. It then presses RIGHT four times to reach 任务, presses FIRE three times, and waits for screen 24, the companion list. BattleSwapTest's summon(downs) repeats exactly the same presses and waits before choosing a companion by the number of downs. Two copies of a menu path drift apart as soon as one is adjusted.

I'll move the sequence into a package-visible static toSummonList() on SummonTest, next to the test that owns summoning, and call it from both places. It keeps the same presses and the same 2000 ms waits, so behaviour shouldn't change. I'm leaving out the choice of companion and the answer(8, 7) confirmation because the two callers pick differently: the test presses D twice, while summon takes a count. Both tests should pass unchanged. In the same pass, TreasureTest stops reaching into Walker.field("messages") and uses Battles.messages() instead.